The generated-style binding classes recognise their view model through a hand-kept numeric constant, not through the data-binding id. If that constant drifts from the id callers pass, `setVariable` quietly returns false and the view model is never attached. Every binding and its callers should agree on one id source.

Right now `setVariable` in `DialogFragmentColorcardUploadOrUpdateBinding` compares `variableId` against `FabricConstants.VIEW_MODEL`. It claims only that id and returns false for anything else. The trouble is that these ids are a copy of what the data-binding `BR` class defines, kept by hand. Some sibling bindings already test `FabricConstants.VALUE_FOUR` for the same view-model slot, which probably means the copies have drifted. I could repair the values in `FabricConstants` instead, but that keeps two sources that can disagree again. So I'm switching the check and its comment to `BR.viewModel`, and the import from `FabricConstants` to `BR`.

This has to happen in every binding and in every caller that passes the id, such as `FabricIndexActivity`'s `BaseActivity` constructor argument. Otherwise the two sides still mismatch. `MineBinding` also uses `FabricConstants.ALL` as a field id and `FabricConstants.VIEW_MODEL` in `notifyPropertyChanged`, so those move to `BR._all` and `BR.viewModel`. `BR.viewModel` only exists if some layout declares a variable named `viewModel`, and I still need to confirm that. I also need to check whether anything else still reads `FabricConstants`. A test should pin down two things: `setVariable(BR.viewModel, vm)` returns true and stores the view model, and any other id returns false.